The banner setup in several activities still casts findViewById results explicitly, such as (RelativeLayout) for the banner container and (ImageView) for buttons. With the generic findViewById these casts are redundant, and lint flags them. The lookups should read cleanly with the same behaviour.

In main_2, both the facebook branch (taken when getAdtype() is "facebook" or empty) and the admob branch find banner_container and cast the result to RelativeLayout before adding the ad view. The local variable is already declared as RelativeLayout, and findViewById is generic, so the type is inferred from the assignment target. The casts add nothing but noise and warnings. Dropping them keeps the same checked cast, which the compiler now inserts. If banner_container were ever some other view type, the failure would still be a ClassCastException at that line. So runtime behaviour does not change. The branch conditions, the ad sizes and the loadAd calls all stay as they are.

The same pattern repeats in main_13, main_6, main_5 and MainActivity for banner_container, and in MainActivity and main_1 for the ImageView fields. I'll clean those up together so the style is consistent. There is no new behaviour to test. A build that compiles with fewer lint warnings, plus a quick check that the banner still shows up for each ad type, is enough.